This is a readability cleanup in the setup code. The local flag that sends the user back to an existing download job is called "active", but it is only true for paused or failed jobs. The GPU detection block also reads `gpu[1]` and `gpu[0]` again right after copying them into named locals. Both make the code misleading to read. Behaviour must stay exactly the same.

Where setup decides between "game_job" and "game_source", it stores the check in `activeJob`. The condition is true only when the last status has a real job kind and its state is PAUSED or FAILED. A running job does not count. So "active" suggests the opposite of the comment above it, which says that only paused or failed jobs send the user back. Renaming it `unfinishedJob` matches both the condition and the comment. It is a local used only in the next `if`, so nothing else needs to change.

In the GPU fallback, `detectGpu` returns an array whose two slots are already copied into `hardwareDriver` and `hardwareName`. The code then tests the local but uses the raw array index. I'll use the locals on both paths so the value that is checked is the same value that is used. The fallback string "vortek,gladio" stays as it is. The logic does not change, so a test only needs to confirm that paused or failed jobs still give "game_job", other states give "game_source", and the stored `gpu_name` and driver are the same as before.